The JSON-mapped entities, such as the Notifications counters, name their JSON keys with an annotation, `b_2`, imported from `t5`, and it is unclear what that package is. These fields should use Gson's standard `SerializedName` so the mapping is readable and tied to the library that actually parses them.

Notifications declares six int counters: mConversation, mNicetome, mLike, mInfomation, mFootprinted and mPhRequesting. Each carries `@b_2("...")` with its wire key, "conversation" through "phrequesting". What `t5.b_2` is remains unclear, so a reader has no obvious way to tell whether it drives Gson's field naming. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation, keeping every key string exactly as it is. That keeps the misspelled field name mInfomation mapped to "information". Renaming fields to match keys instead would disturb the Parcelable code, which parcels them in declaration order, so I leave names and order untouched.

The same swap applies across the other entity and response classes, in both Java and Kotlin. Afterwards `t5.b_2` should probably no longer be referenced anywhere, though that still needs checking. A test should deserialize a sample notifications JSON with Gson and assert that all six counters are populated.